When a student switches from the pay tab to the timetable tab and back, the balances on the pay tab can be wrong or stale. The innovation and Toronto money values should always show the latest stored balances after switching tabs, and a test should prove it.

In nav_pay_java, onDestroy removes only codeQrListener from codeListenerRef. The listeners on moneyRef and torontoRef stay attached after the fragment is torn down. When the user leaves the pay tab and comes back, a new fragment instance registers its own listeners, but the old ones still fire into a destroyed view. That leaks, and it can leave the displayed balance tied to the wrong instance. The straightforward fix is to detach moneyListener and torontoListener in onDestroy, next to the existing code listener removal. I don't need a new lifecycle hook for that.

The test has to reach the navigation activity after open(), so I'm promoting nav to a field in PayTest. After the existing vibration check, I switch to navigations_3, change PAY/money/innovation/sara to 20 and PAY/money/toronto/sara to 7 while the pay tab is hidden, idle, and switch back to navigations_4. Then I assert that the fresh fragment's moneyView and torontoView read "20.0" and "7.0". That pins down that balance updates made off-tab show up correctly on return.